The main screen's toolbar has no verified brand colour. Its background should be the app's blue, 0xff1BA3CE, so the top bar matches the rest of the design. The colour is also wanted in the main activity test, so that a later layout or theme edit cannot quietly drop it without a failing test.

The MainActivityTest startup test checks that the support action bar hides the title and shows home-as-up, and then checks that IntroActivity is started for result. Nothing checks what the toolbar looks like. I want a check that reads the background of the view with id R.id.main_toolbar, casts it to ColorDrawable and compares getColor() with 0xff1BA3CE. The colour is probably set as a plain colour background in the layout or theme. If it arrives as some other drawable type, the cast fails loudly, and that is the right result. I check the drawable itself rather than a theme attribute because the drawable is what the user actually sees.

This needs an import for android.graphics.drawable.ColorDrawable. While in the imports, I drop ShadowWebView, which this test no longer seems to use. In another test file, the android.content.Intent import looks unused and can go too. Both removals still need a quick compile to confirm nothing depended on them.